Two problems turn up on the main screen. First, a forced update dialog can be dismissed with the back key, so a user can dodge an update they are meant to install. It should only offer download and stay open. Second, the chat screen's sensitive-word filter never has the tenant's word list, because nothing loads it when the app starts. That list should be fetched when the main screen comes up. The message parser also now needs a context.

The update dialog in MainActivity leaves out the cancel button when `force` is true. The builder stays cancelable by default, though, so the back key still dismisses the dialog. That defeats the point of a forced update. I'll make cancelability follow `!force` alongside the existing negative-button check, and I'll update the comment to match. A non-forced update behaves exactly as before. A test should confirm that a forced dialog survives a back press and that an optional one still closes.

For the sensitive words, ChatDetailsActivity filters text against the tenant's list, and that list has to be fetched somewhere early. onCreate of the main screen is the natural spot, so I'll call SensitiveFilter.getInstance().getFilters(this) there, next to the update request. Whether that call is asynchronous and how it caches still needs a look, so that repeated onCreate calls don't pile up requests. Separately, MessageJson.takeMessage now takes a Context, as does takeOneMessage, which MessageListFragment also calls. The pull-message handler here must pass `context` along. Any other callers of those two methods elsewhere in the project still need checking so they compile.